The test helper that starts the main screen takes an intent action argument, yet every test in the suite passes null, so the argument is dead weight and suggests a code path nothing uses. The ads test also asserts that the interstitial has not finished loading, which checks the ad library's loading state rather than our own behaviour. I want the launch helper to take no arguments, every test updated to match, and the ads test reduced to what we own: the interstitial exists while the activity lives and is cleared once it is destroyed.

Right now the base test class's launch(String action) builds the package's launch intent, overrides its action when the argument is non-null, and sets up MainActivity through Robolectric. Every caller passes null: the main activity tests, the notification button receiver tests, the always-on-top service test and the help dialog tests. So the override branch is never taken. Keeping the parameter makes every call site noisier and hints that some entry point is driven by a custom action when none is.

I could keep an overload, a no-argument launch() next to the old one, but with no caller needing an action that only keeps the unused branch. Dropping the parameter and the null check is simpler. If a test ever needs a custom action it can build its own intent. The helper still uses the package's launch intent and still calls setup(), so every test gets the same activity state as before. The only other work is mechanical: each launch(null) becomes launch(), including the places that keep the ActivityController to drive pause, stop and destroy, and the one in the notification test that relaunches after resetting MainActivity.mShowNoti.

In adsFollowTheActivity, the check that mInterstitial.isLoaded() is false says nothing about our code. Whether an ad has loaded depends on the ads library and its environment under Robolectric, and that is probably fragile as the dependency changes. What the test is meant to cover is the lifecycle hook. The ad view is an AdView, the static mInterstitial is non-null after setup, and after pause, resume, pause, stop and destroy it is null again. I'll remove only the isLoaded assertion and keep the rest. If assertFalse has no other use in that class its import may become unused, so I'll check that.

After this, the suite should behave as before. The shortcut request still happens once across two launches. Torch, blink and SOS still react to taps. The pro menu item still opens the store page. The second back press still closes the screen and stops everything. I'll run the whole suite to confirm the signature change compiled everywhere, since any missed caller in another test class would break the build rather than fail quietly.